The video screen's player setup calls its player library through short, unclear method names (P, j, d, m, S, h, o, D, H, l1, a and so on) that probably do not match the library's public API, so it is hard to read and may not build against the library. The same setup should use the library's real, named methods while keeping exactly the same behaviour: a cached proxy URL with fallback to the raw URL, the same player options and play tag, unmuting on fullscreen changes, the fullscreen button, and releasing all videos on destroy.

Right now the activity releases the player in onDestroy with GSYVideoManager.P(). It gets a cache server with ProxyCacheManager.instance().j(BaseApp.instance()) and maps the URL through cacheServer?.j(videoUrl), falling back to videoUrl. It then chains single-letter calls on GSYVideoOptionBuilder and overrides GSYSampleCallBack hooks named S, h and o. Inside those hooks it calls H(false) on the manager and checks videoPlayer.D(). The fullscreen button calls l1(this, true, true). None of these names say what they do, and they probably do not resolve against the library's published API. An `override` with no matching supertype method will not even compile.

The fix is to map each call to the library's named method by its receiver type and its argument. The letter j is the trap here. On ProxyCacheManager it takes a context and gives the proxy, so it becomes getProxy. On the proxy it takes a URL, so it becomes getProxyUrl. On the builder it takes a boolean, so it becomes setRotateViewAuto. For the builder the mapping is: d to setIsTouchWiget, m to setUrl, c to setCacheWithPlay, k to setRotateWithSystem, e to setLockLand, i to setPlayTag, l to setShowFullAnimation, g to setNeedLockFull, n to setVideoAllCallBack and a to build. The callbacks become onEnterFullscreen, onQuitFullscreen and onPrepared. H becomes setNeedMute, D becomes isIfCurrentIsFullscreen, l1 becomes startWindowFullscreen, and P becomes releaseAllVideos. I could wrap the old names in extension functions, but that would keep the cryptic spelling alive. Renaming at the call sites is clearer.

Every argument value must carry over unchanged: true, proxyUrl, true, false, false, true, "App-VideoActivity", true, true. The logic must stay the same too. The title still falls back to "" when videoTitle is null. The proxy still falls back to the raw URL when the server or its result is null. The onPrepared hook still unmutes only when the player is not already fullscreen, so the negation has to stay. Each override keeps calling super first with the spread varargs.

The same cryptic calls appear in GoodsImageVideoCreator, PartakeAdVideoActivity and VideoAdHolder. They need the same mapping, including setVideoTitle for o, setMapHeadData for f and setPlayPosition for h on the builder, plus startPlayLogic for W on the player. I should check the remaining player and proxy call sites across the project for leftover single-letter calls, because the names only line up if every caller moves together.

Compiling against the library is the first check, since a wrong override name fails the build. Beyond that, a test should pin down the behaviour. Entering fullscreen unmutes the player and sets the title to the video title, or to empty when it is null. Quitting fullscreen unmutes the player. onPrepared unmutes only outside fullscreen. The fullscreen button opens window fullscreen. Destroying the activity releases all videos.